The activity that builds and saves the sticker image has accumulated noise the IDE keeps warning about. There are redundant casts on view lookups, a local path variable in the save routine that is never used, and a two-step "move this sticker to the end of the list" that reads more awkwardly than it needs to. I'd like this tidied so the warnings go away, with no change in what users see or in the saved images.

In onCreate, the lookups for textadd, iv1, ll, fl, save and mContentRootView each cast the result of findViewById. The jewelry lookup a few lines below already assigns without a cast, so the build already relies on the generic findViewById. The casts add nothing, and I can simply drop them. In the save routine, casa holds file.getAbsolutePath() and is never read again. Getting the path has no side effect, so deleting it changes nothing. The same cleanup is happening alongside in Start and Splash, where single-use locals are being removed.

The reorder handler returns early when position is already mViews.size() - 1. Otherwise it removes the sticker at position and inserts it at index mViews.size(), which is just the end of the list. I'll collapse that into adding the removed element straight back. Since list add appends at the end, the StickerView cast and the temporary variable become unnecessary whatever element type mViews declares. The order of operations stays the same: remove first, then append. The final ordering is therefore identical. A check worth keeping is that selecting a non-last sticker moves it to the end of mViews, selecting the last one leaves the list alone, and saving still writes the image file.